The attachment gallery decides whether an attachment is an image by looking up its file extension in a short list of image extensions. That lookup currently goes through an unclear helper class, `app.fetch.urc`. It should use the standard Kotlin collections array utilities, so the image check depends on a well-known library.

Right now, when file details are available, the gallery builds an array of "jpg", "png" and "jpeg". It reads the extension through `callGetter` on `FileDetailsResponseModel.getExtension`. It then calls `urc.L(imageExtensions, fileExtension)` and treats any result `>= 0` as an image. When there are no file details, `isImage` is null. The class `urc` is an unclear name under a non-library package, and the only thing this code needs from it is an index-of lookup on an array. I am switching the import to `kotlin.collections.ArraysKt` and calling `ArraysKt.L` instead. The call, arguments and comparison stay the same, so the image/non-image decision is unchanged.

Before trusting this, I still need to confirm that `ArraysKt` exposes `L` with the same meaning and signature, an index returning -1 when not found. Other places that reference `urc` probably need the same change. A test should pin "png" as an image, "pdf" as not an image, and a null extension as not an image.